The bound method-reference classes for the user service and the object service (createProfile, updateProfile, createUser, shadowBanUser, putPost and others) declare themselves as suspend function values. The compiler probably rejects that, which blocks the module from building. They should compile and keep forwarding each request to the service method unchanged.

Each reference class, such as CreateProfileReference, extends FunctionReferenceImpl with arity 2, the receiver, the owner class, a name and a JVM signature. It also lists a suspend function type as a second supertype, and its invoke is marked override. I believe mixing a suspend function type into the supertype list of a FunctionReferenceImpl subclass is what the compiler refuses. So I drop that supertype and keep invoke as an ordinary suspend member, no longer an override. I do not wrap the reference in a lambda or adapter, because invoke already does the whole job: it casts receiver on each call and forwards the request.

The same edit applies to every sibling reference class, and to the putPost and putReply ones, which keep their operator modifier. The ShadowBanUser header comment should no longer promise the class can be passed wherever a function type is expected. Anything that passes these objects as function values probably needs a look. Tests should check that the classes compile, that invoke returns the service method's response for the unchanged request, and that a receiver of the wrong type still throws ClassCastException.